In the friends list, searching for something with no match shows the "no friends" empty view. Searching again with an empty query should bring the followed friends back, but the empty view stays on screen instead. The list should come back whenever there are items to show.

Today `showListView` only flips visibility. It hides `loadingView` and `emptyView` and shows `contentView`. The comment I plan to write says an empty view such as FollowGameListView can take the list's place inside `container`. When that happens, `contentView` is no longer a child of `container`, and making it visible does nothing. I should confirm exactly how FollowGameListView removes it. Separately, the method that refreshes the items and calls `adapter.notifyDataSetChanged()` never switches the view back to the list, so a no-hit search leaves the empty view stuck. My fix is for `showListView` to check whether `contentView`'s parent is `container`. If it is not, it clears `container` and re-adds `contentView`, `loadingView` and `emptyView` before setting visibility. The refresh method then calls `showListView` whenever `items` is non-empty. Putting the restore inside `showListView` means every caller gets it, not just this refresh path.

A test should search "zzz", see "暂无好友", then search with an empty query. It should then see both followed nicks, and "暂无好友" should be gone.